When a chat message is tapped, opening a shared location or an attached file gives no confirmation. A location hands off to the map app and a file opens a chooser, and nothing tells the user it worked. Show a short notice naming the place or the file that was opened.

In MessageTask, a LOCATION message is parsed with LocationInfo.of. If it parses, a ChatActionHandler gets the location, the context and the view model's notice state. For media, the code builds a VIEW intent and starts a chooser titled "打开方式". The only notice today is the failure text "没有可以打开这个文件的应用", which shows when startActivity throws a RuntimeException. Nothing confirms success, so on a phone that drops quickly to the map or chooser, the user can't tell whether the tap did anything.

I'll call viewModel.showNotice with the location's name before handing off to ChatActionHandler. For files, I'll call it after startActivity returns, inside the try, so it doesn't appear when the catch shows the failure text. The file notice uses file.getName(). A test should check that each path leads to exactly one notice, and that the failure path still shows only the failure text. I still need to check whether ChatActionHandler posts its own notice through the state it receives, which would mean two notices.